The WebView screen code types its callbacks with a local functional-interface set: functions.Callback, Function1 and Function2. Other code that uses these call sites expects Kotlin's standard function types. The zero-argument callbacks, such as the retry callback handed to the error screen and the layout-node factory, should use the same standard function types the rest of the codebase uses. Then values pass between these pieces without mismatched casts.

Right now WebViewContent imports functions.Callback, functions.Function1 and functions.Function2. It declares the layout-node factory taken from androidx.compose.ui.node.f_2.a_2.b_4 as a Callback. It also casts the remembered retry value to Callback before passing it to WebViewComposables.ErrorContent. The class itself implements Function2, which also comes from that local package. Those types are probably unrelated to kotlin.jvm.functions, so a value typed one way can't flow into code that expects the other. The (Callback) cast on the remembered value would also fail if the stored object only implements the Kotlin interface.

I'll switch the imports to kotlin.jvm.functions. Callback becomes Function0 at the node factory and at the retry cast. Function1 and Function2 keep their names but now resolve to the Kotlin types, including the Function2 that the class implements. Renaming in place is simpler than adding adapters, and it leaves behaviour unchanged. ErrorContent's parameter has to become Function0 in the same step, along with the other Callback uses in that class. I should also check that the retry holder's class implements kotlin.jvm.functions.Function0 and that the node factory field is typed that way. A test should render the error state and confirm that RETRY invokes the callback without a ClassCastException.